The library-version registration code in com.google.firebase.r refers to the components API through unclear short names such as g_2, e_2, d_2 and n. Those types need to be referred to by their readable names so the factories and registrations are understandable and line up with that API.

Right now g_2 implements com.google.firebase.components.g_2 and overrides a method a(e_2 container). That method hands the stored name and Context extractor to h.access$900, so the Context is looked up only when the instance is built. b_2, h and c_2 are in the same state: h and c_2 build registrations through d_2 with one-letter calls (a, g, h, b, f, d), declare dependencies through n.e and n.f, and read from the container with a and b. Nothing is broken in behaviour. The problem is that none of it reads as the component API it uses.

I want to move the whole package over at once. g_2 will implement ComponentFactory and override create(ComponentContainer). Its static b will return ComponentFactory. h and c_2 will switch to Component.intoSet, intoSetBuilder, builder, Dependency.required, Dependency.setOf, container.get and container.setOf. Doing only part of this would leave overrides that no longer match their interface, so it has to happen together. The deferred Context lookup stays the same. Probably other users of the old names elsewhere still need a look. A test should check that the registered f_2 set carries the name and the extracted version, and that c_2 still resolves with f_2 as a set dependency.